The face-name check in ChatInputRecorderBox's delete handling uses unclear local names: `CString` reads like a type, and `positon` is misspelled. The sibling input box is getting clearer names for the same logic. I want both to read consistently, with deletion behaving exactly as it does today.

When `cursor >= 2`, the handler takes the text from `cursor - 2` to `cursor + 1` as a string. It loops over indices bounded by `FaceList.getThumbIds().length` and compares each `FaceList.getFacenameStr()` entry with that string. On a match it moves `cursor` back by two and breaks. The logic is fine to read, but the names get in the way. I'll rename the string to `lastThree`, since it holds three characters, and the counter to `index`. ChatInputBox is getting `lastThree` for the same idea, so the two boxes will match. I'm keeping this a pure rename and leaving the bounds, the comparison and the cursor change alone.

The counter is declared before the `for` rather than inside it. Before moving it into the loop header, I still need to check whether any later code in this method reads it after the loop. Otherwise I keep it where it is. Behavior should not change, so a test should confirm that deleting right after a face name still moves the cursor back by two, and that ordinary text deletion is unaffected.